The voice chat row provider downloads a voice message's audio through a download API whose names are opaque single letters: q_2.d().c(url).h(path), a listener i_2 with callbacks b, d, f, g, h and k, and E(3). Nobody reading the code can tell which callback means completion or failure, or what E(3) configures. The download should instead be written against the file downloader library's real public API. Behaviour stays the same: save to the voice path, record local_path on completion, retry up to three times.

Right now the provider builds a local path from the voice directory and a file name from buildVoiceFileName(username). It then starts a download through q_2.d(), chaining c(url), h(localPath), L(listener), E(3) and start(). The listener is an i_2 with six overrides taking a k6.a_2 task. Only b does anything: it sets the "local_path" extension attribute on the message so that getLocalVoiceFile can find the file on a later bind. The other five are empty. Because every name is a single letter, the only hints about meaning are that comment in b and the parameter lists.

The chain has the shape of FileDownloader's builder. I read it as getImpl(), create(url), setPath(localPath), setListener, setAutoRetryTimes(3) and start(). The callback parameter lists fit FileDownloadListener: completed and warn take only the task, error takes the task and a Throwable, and paused, pending and progress take the task plus two byte counts. So I am mapping the calls onto the library's named API and importing FileDownloader, FileDownloadListener and BaseDownloadTask. I am not adding a wrapper or a new helper. Other callers around the project are being moved to real library names in the same way, such as Gson contexts, Glide's AppGlideModule and the RxJava schedulers, so working directly with the library fits.

The risk is a wrong mapping of b to completed. If that happens, local_path would be set on warn instead, and cached playback would quietly break. The mapping rests on the existing comment, so I need to check it against the library signatures. The build also has to resolve the filedownloader dependency. A test should check that a successful download sets "local_path" to the exact path it wrote, and that an error leaves the attribute unset.